The coupon adapter refers to its checked-listener through the flat name `AdapterBindedCoupon$OnCouponCheckedListener`, and callers import it that way. The coupon payment screen also calls server queries as `Query$CouponQuery`. This `$` form is awkward and doesn't match normal Java usage. The listener should be reachable as `AdapterBindedCoupon.OnCouponCheckedListener`, so the coupon payment screen builds cleanly with ordinary nested references.

Today the adapter keeps a `listener` field and a setter, and both are typed with the `$`-named listener type. That type is declared somewhere outside this file. The pay-by-coupon activity imports that flat type and creates it anonymously with `onCouponChecked(Coupon)`. The adapter already calls `listener.onCouponChecked(check ? coupon : null)`, so the contract is one method that takes the checked coupon, or null when a coupon is unchecked.

I'll declare `OnCouponCheckedListener` as a public nested interface inside the adapter and use its simple name for the field and the setter. The callers then write `AdapterBindedCoupon.OnCouponCheckedListener`. I'm not keeping a separate top-level type, because that would leave two names for one concept. The same cleanup applies to the query classes, which become nested classes of `Query`. Any other user of the `$` names still needs to be found and updated, and the old standalone type, if it is a file, probably has to go. A test should check that checking a coupon passes that coupon to the listener and unchecking passes null.